The reset-password and related screens call setVisibility with bare integers such as 0 and 8. Readers need comments to know these mean VISIBLE and GONE. Visibility calls should name their intent directly so the code reads clearly without those explanations.

In ResetPasswordClickListener, the click handler hides customerCareLayout and the error view's rootView before it sends a new request. It does this by passing the literal 8 to setVisibility, and a comment explains that 8 means GONE. The behaviour is correct. Only readability suffers, because the meaning lives in a comment rather than in the call itself. I will replace the literals with View.GONE. The class already implements View.OnClickListener, so View is probably imported here already, but I should confirm that. The values are identical, so nothing at runtime changes.

The same pattern shows up in the visibility runnable, ResetStep1ClickListener, AccountErrorHandler and LoginEventHandler. I'll convert those files the same way and add the android.view.View import where it is missing. Ternaries like show ? 0 : 8, and the local int i, get the constants too. A compile check and the existing screen behaviour are enough to verify the change.